The click handlers in GameSortMicAdapter are inline lambdas that capture the item and holder. This is out of step with the other adapters and dialogs, which route taps through named listener classes into static handlers. The two row buttons should be handled the same way, so the click logic sits in one place. Behaviour must stay exactly as it is now.

Today, convert() attaches two lambdas. The conMicText one calls listener?.onMuteClick(item, holder.adapterPosition). It does so in both mic modes, including mode 1, where the label reads put-on-mic. The removeText one calls listener?.onPutOffMicClick with the same arguments. Both read adapterPosition at click time, so they see moves made since binding. While the row is being removed they get RecyclerView.NO_POSITION, which is -1. The companion object is currently empty.

I'll fill it with two @JvmStatic functions, muteClick and putOffMicClick. Each takes the adapter, item, holder and view, and the listener classes call into them. This matches PayListAdapter, PlayRoomGameListAdapter and the dialog classes. I keep the adapterPosition note next to these functions, since the behaviour now lives there. The key point is that the position is still read when the click happens, not when the listener is built. The listener objects get the holder itself, not a position captured ahead of time. Otherwise the -1 case during removal and the handling of moved rows would change.

The companion reads adapter.listener, so that property has to be reachable from it. That probably holds because the companion is nested in the class, but it is worth a check. GameSortMicClickListener and GameSortMicActionListener have to exist and forward to these functions. A test should pin down three things: each button reaches the right callback, the callback gets the current position after a move, and it gets -1 during removal.